The retry logic in the device-connect presenter picks its server endpoint by switching on bare integers 1 through 7 from the common error code. Nothing in the code says which failure each number means, so a reader has to guess or trace the server behaviour to tell zipping from uploading, ply, point cloud and so on. The history screen has the same problem with its own numeric error codes. I want these checks to read by failure meaning, so that retries and error display are easy to review and the codes cannot quietly drift apart between screens.

In DeviceConnectPresenter, the retry method builds a URL from baseUrl and the standing position UUID, choosing the path by switching on dataBean.getCommonErrorCode(). Cases 1 to 7 map to retryZipping, retryUploadToOSS, retryPly, retryPointCloud, retryProducePlyAndPointCloud, retryPointCloudToOss and retryProduceColorPointCloud. Any other code falls through with url left as an empty string. That matching is correct, but it only holds because whoever reads it knows what each number means. FaroHistoryFragment does the same thing with 0, 1 and 2 for its zipping and upload checkboxes.

I'll put the constants on the error adapter and switch on them, rather than writing an enum or a comment on each case. The adapter is the class that already displays these codes. Java switch labels need compile-time constants, so FaroErrorAdapter has to declare them as static final ints: ERROR_ZIPPING, ERROR_UPLOADING, ERROR_PLY, ERROR_POINT_CLOUD, ERROR_PLY_OR_POINT_CLOUD, ERROR_POINT_CLOUD_UPLOADING and ERROR_COLOR_POINT_CLOUD. Their values must stay 1 through 7 in that exact order, or the retries will silently hit the wrong endpoint. The presenter needs an import for the adapter. Having the presenter depend on a UI adapter is a small layering smell, but it keeps the definitions next to the code that renders them. The history fragment will reference FaroHistoryAdapter's ERROR_NONE, ERROR_ZIPPING and ERROR_UPLOADING in the same way. Whether the two adapters' zipping and uploading values agree still needs a look.

Behaviour should not change. The unmatched-code path still leaves url empty, and I'm not altering that here. A test should pin each constant to its numeric value and check that each code 1 through 7 produces its matching retry path, with the standingPositionUUID appended unchanged.